When the province request fails and the reply body is empty, the province selection screen crashes instead of just staying blank. The screen should stay open with an empty list. Other screens that parse server replies the same way should also survive an empty reply.

In SelectProvinceActivity, getCallback parses the reply with Gson into a ProvinceResult and straight away calls bean.getSuccess(). Gson returns null rather than an object when the input is empty, and a failed request probably hands the callback an empty string. So the first dereference throws a NullPointerException. The condition already guards a null or empty province list, so the fix is one more guard in front: check bean against null before getSuccess(). Short-circuit evaluation then leaves data and the adapter untouched, and the screen stays blank. Catching the exception or wrapping the parse in a try block would also stop the crash, but the null check matches the checks already in the condition.

The same pattern occurs in RegisterActivity. There, both getCallback and postCallback need a null guard so the current code image and the form stay as they are. Other activities probably need a look too. A test should feed getCallback an empty string and assert that nothing crashes and no items are added. It should also check that a valid reply still fills the list.